The lecture tests each look up the local lecture database on their own, and each walks view trees with its own copy-pasted code. The my-lectures check in the list test also finds the list by a plain id lookup on the activity, which does not say which tab's list it gets. This duplication makes the tests noisy and easy to get out of step. I want one shared way to reach the database and find views, and a ready-lectures check that clearly reads the ready tab's list.

Right now the join test fetches a DatabaseHelper through OpenHelperManager inline. It then checks that the joined lecture's local row has type 2. LectureCreateTest and LectureBridgeTest repeat the same lookup, and the bridge test keeps its own db() helper plus two near-identical recursive walkers, one for WebViews and one for ImageButtons. I am moving the database lookup into the shared Lectures helper class as db(). I am also adding one generic views walker that takes the wanted class. That way each test file drops its ormlite and DatabaseHelper imports and the assertions read the same everywhere.

The my-lectures step calls mine.findViewById(R.id.my_group_list). MyGroupListFragmentActivity probably hosts several list fragments, one per process tab, that share that layout id. findViewById returns whichever match comes first, so the test may pass while looking at the wrong tab. I want a helper that takes the activity and a process value such as LectureApi.READY and returns that tab's ListView. It probably goes through the activity's fragments rather than the id. I still need to check how the fragments are keyed by process.

The polling condition stays the same. It still needs a non-null list whose adapter count is 1 and whose texts contain 家庭会议. The helper may return null before the fragment's view exists, so that null guard matters. The type-2 assertion on the joined row must keep pinning down the same value through the shared helper.